The inventory item lookup carries two copies of the same rule. When an InventoryItemKey is given but resolves nothing, one copy checks ItemID and InventoryOrganizationCode, raises YFS10363 and looks the item up by ItemID, UnitOfMeasure, ProductClass and organization. When no key is given, a second copy does the same work. The two can drift apart. A key that resolves nothing should be handled exactly like a missing key, with one set of validation, error details and lookup. Callers should see no change in behaviour.

Today, when InventoryItemKey is present, the method resolves it through INVFactory.getCache(oCtx).getInventoryItem. If that returns null and ItemID or InventoryOrganizationCode is void, it throws YFS10363 with InventoryItemKey, ItemID, InventoryOrganizationCode, UnitOfMeasure and ProductClass set on the exception. Otherwise it calls the four-argument getInventoryItem. The else branch for a missing key does the same required-field check and throws YFS10363 again. The same rule lives in two places, and the comment above the block describes the key-miss case as a special one when it is really the ordinary fallback.

I want the key lookup to stand alone, run only when the key is non-void, and leave oInvItem null when the key is missing or unknown. A single "if (oInvItem == null)" block that reuses the existing no-key body then covers both cases. I could instead factor the validation into a helper and call it from both branches. That keeps the branching and still leaves two call sites. Falling through on null is simpler and matches the rule as the new comment states it: ItemID and InventoryOrganizationCode are required, and UnitOfMeasure and ProductClass may be void. Anything the existing no-key body does after its lookup, such as a further null check, now also applies after a key miss. I still need to read the rest of that body to confirm the key-miss path ends up the same as before or better. No other file needs to change.

Tests should cover five cases. A key that resolves returns that item even when ItemID is absent. An unresolved key with ItemID or InventoryOrganizationCode missing throws YFS10363 with all five attributes, the key included. An unresolved key with both fields present falls back to the ItemID lookup. No key with a field missing throws YFS10363. No key with both fields and void UnitOfMeasure and ProductClass still performs the lookup.